The info popup in the home video list can spill past the right edge of the screen. It opens to the right of the info icon, but the fit check ignores the icon's width and the gap. It should open on the left whenever it would not fully fit on the right.

Right now the side check compares `totalWidth - location[0]`, the space measured from the icon's left edge, against the popup `width`. But when the right side wins, `px` is set to `location[0] + imInfo.getWidth() + (int)(2* dencity)`. So the popup actually starts past the icon and the 2dp gap. When the space from the left edge is only a little larger than `width`, the popup runs off the right of the screen by up to the icon width plus the gap. I am changing the condition so it measures the same space the placement uses: the screen width minus the icon's left edge, minus its width, minus the gap. I keep the placement formulas as they are.

The comparison stays strict, so an exact fit still goes left, as before. I also need to reword the comment's example. At density 2 on a 1080px screen with the icon at x=900, fewer than 180px remain once the icon and gap are taken out. That is under 240, so the popup still lands at 656. A test should put the icon where the space from its left edge exceeds `width` but the space after the icon and gap does not, and check that the popup opens on the left. Cases well inside either side should come out unchanged.